The 15-minute default for the water reminder interval is written as the bare number 900000 in several places, including the boot receiver. That is easy to mistype or let drift. Every place should use the same clearly named, platform-defined value.

Right now the boot receiver reads "Intervalo" from preferences with a default of 900000, and a comment explains that this is 15 minutes in milliseconds. It then passes that value to setRepeating with RTC_WAKEUP and a first trigger of the current time. AlarmeActivity and OnAlarmAguaReceiver repeat the same literal. If any copy changes or is mistyped, the screen, the boot path and the receiver can disagree about the default. The activity picks its spinner entry by comparing INTERVALOS[i] * 60000L against the stored value, so a mismatch would leave the first spinner entry selected.

I'm swapping the literal for AlarmManager.INTERVAL_FIFTEEN_MINUTES. It is 15 minutes in milliseconds, the same value, so behaviour does not change, and it names the intent better than a private constant would. AlarmManager is already used in this file, so no new import is needed. OnAlarmAguaReceiver does need the import. The comments should drop the number. A test should pin down that, with no saved "Intervalo", all three paths still read 900000 ms.